In the leak entry bottom sheet, the text fields for free-text and multiline values don't behave as proper text inputs. The keyboard and editing behaviour are wrong, and the capitalize-sentences option has no effect. These fields should act as normal multiline text entry, with sentence capitalization where it is requested.

Right now `inputType` for `TEXT_MULTILINE_WITH_CAP_SENTENCES` is only `TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE`, and the else branch (TEXT and TEXT_MULTILINE) is only `TYPE_TEXT_FLAG_MULTI_LINE`. Those are text flags with no class bits. Android reads the input type as a class plus flags, so with no class set the IME gets no text class. The keyboard then falls back to something generic, and the text flags, capitalization included, are probably ignored. The number branches already carry `TYPE_CLASS_NUMBER`, which is why only the text ones break.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both text branches and leave the number branches alone. `DataEntryDialogFragment` has the same mistake in its `TEXT_MULTILINE` and cap-sentences cases, so I fix it the same way there. A test should assert that each text variant's `inputType` has `TYPE_CLASS_TEXT` in its class mask and still keeps the multiline and, where requested, cap-sentences flags.